TargetingGenerator's assisted factory hands callers back only the generic TopLevelGenerator. Now that TopLevelGenerator takes type parameters, that return type no longer fits. Callers should get the concrete TargetingGenerator back from create, so they keep its precise phase and draw-state types without casting.

TargetingGenerator_Factory_Impl's create(GoalMeasurements) pulls the selection and lock sub-factories and the other dependencies from the delegate factory and builds the generator. It then returns it as the raw TopLevelGenerator. Elsewhere, TopLevelGenerator is becoming generic: SpectatorSkillGameGenerator now implements TopLevelGenerator<AimingPhase, CirclePulseDrawState>, generate accepts a nullable phase, and onPhaseChanged accepts a nullable previous phase. A bare TopLevelGenerator return type would therefore be a raw type, and it no longer matches what the factory interface probably declares.

I return TargetingGenerator itself rather than a parameterized TopLevelGenerator. That keeps the implementation aligned with the TargetingGenerator.Factory interface, which likely changes the same way. It also removes the now-unused TopLevelGenerator import. The construction logic stays as it is. I still need to check that callers of TargetingGenerator.Factory.create compile with the narrower type. A compile-level check or a small test should confirm that create returns a TargetingGenerator wired with the delegate's providers.